The layout node class is called `sa2`, a name that says nothing about what it is. Popups, the compose view, the applier, modifiers and tests all refer to it by that name, which makes the code hard to read. It should carry a descriptive name, `LayoutNode`, used consistently everywhere it appears.

In Popups, the window's marker and the popup's ScrollView frame are each wrapped in an `sa2`. The same happens in the other places that build a layout node around a view. These are the reusable node created during composition and the root handed to `NodeApplier`. The class is the layout node that wraps an Android view. Doc comments already have to explain "sa2 is the layout node". Renaming the class to `LayoutNode` removes the need for that gloss.

This is a pure rename, so behaviour must stay identical. Both popup constructions take the same arguments as before. Every reference has to move together, or the build breaks. That includes `NodeApplier`'s generic parameter, the modifier `apply`/`applyTo` signatures, the `e0` factory field, `NodeConstructor` and the test fixture. Short members such as `e0` and `z` probably keep their names for now, and the comments mentioning `sa2` still need updating. The existing slot-table and composition tests, compiled against `LayoutNode`, should pass unchanged. That is what pins this down.